Reading the 16-bit or 128-bit service UUID from a device's advertisement data reverses the stored record bytes. This corrupts what was received, so a second read, or any other use of the record, sees wrong data. Reads should leave the advertisement data exactly as received.

The two getters in BKBluetoothAdvData walk `records` looking for a record of type UUID16_TYPE or UUID128_TYPE. They pass that record's `data` array straight to `BKBluetoothUtils.LittleToBigEndian` and then to `BytesToString`. The existing comment says LittleToBigEndian reverses the array in place, so the first call flips the stored bytes. A second call flips them back and returns the little-endian string. The result alternates between calls, and anything else reading `data` in between gets the reversed form.

I'd rather not change LittleToBigEndian to return a new array. Other callers may depend on its in-place behaviour, and that still needs a look. So I hand it `data.clone()` in both getters. The arrays are short and the cost is trivial. A test should call each getter twice, check that both results are the same, and check that the record's bytes are unchanged afterwards.